The saved-polls dialog still imports BaseFragmentActivity from the app's own base package and loads its translations through GetGeneralDeclarationResponse. Both of those are being moved into shared library code, so the dialog no longer builds. It should compile against the new locations and show the same four texts as before.

Right now MySavedPollsDialog builds its texts by calling GetGeneralDeclarationResponse.getTranslators(getContext()) and then reading the MySavedPollsTranslate from the result. It also imports BaseFragmentActivity from il.co.calrivia.mcdonalds.base. The shared-library move relocates BaseFragmentActivity to il.co.calrivia.activities. The translators should now come from the application object, which is what the sibling dialogs and the scratch adapter are also switching to. So I repoint the import and fetch the translate object with App.getInstance().getTranslators(). The GetGeneralDeclarationResponse import then goes away.

App is already imported. Using the App singleton removes the dependency on the dialog's context. Its comment still says the translators come with the dialog context, so I should probably reword it. The four setText calls stay as they are. A test should check that the title, subtitle and other texts still match the saved-polls translate values. It should also make sure App.getInstance() has its translators loaded before the dialog opens.